Across the "mine" screens, every call on a pull-to-refresh list's inner list view is wrapped in an explicit ListView cast, plus an import kept only for that cast. This clutters the code and hides type mistakes. The calls should read directly, with behaviour unchanged.

Today the activity casts the result of listView.getRefreshableView() to ListView before calling setAdapter and setOnItemClickListener. The same pattern appears in MineForwardView, MineTabListView, ActivityListView, MineQandAListActivity, CommentView, RostersActivity and probably more. It is also used for addFooterView, setFooterDividersEnabled and setSelection. The pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView, which makes the cast redundant noise. I drop the cast at each call site rather than caching the inner ListView in a field, because a cached copy would be another piece of state to keep in sync and would add nothing.

The risk is any file where the field is declared as a more general pull-to-refresh type whose getRefreshableView() returns only a View. There, removing the cast would break the build, so I need to check each field's declared type. I remove the android.widget.ListView import only where nothing else in the file uses it. MineTabListView keeps its import, probably for another use. There is no runtime change to test beyond a clean compile. A quick check should still confirm that adapters attach, item clicks fire and footer dividers appear as before.